The home card that leads to the cycle stage report gives the user no hint that the report is a recently introduced feature. Since the card looks like every other card, people may scroll past it. We want the card to show a visible "new" label. The screen code must also be able to reach that label, for example to set its text or hide it later.

The binding for the cycle stage home card currently holds only its root LinearLayout. The constructor takes just that root, and bind() casts the root view without looking up any child. The card layout is being given a "new" label, a TextView with the id newLabel, and code that drives the card needs a typed reference to it. So the binding needs a non-null newLabel field, a constructor parameter for it, and a lookup in bind(). I could leave callers to call findViewById on the root themselves, but that skips the point of view binding and loses the type. The lookup uses ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException that carries the resource name, which matches how the other bindings report missing views. With only one child, a plain null check is enough and there is no need for a labeled break block.

The layout file for this card probably has to gain the TextView with that exact id. Any direct callers of the old single-argument constructor still need checking. A test should inflate the card and assert that newLabel is a TextView inside the root. It should also assert that binding a root without that id fails with the "Missing required view with ID" message.